Clean up a few spots in the SDK utility class that carry dead or fragile code. getContext has a pointless null check, getAccountInfo builds a list it never uses, and encodeBundleToQuery depends on bundleToMap handing back a HashMap. That last one breaks if the map type ever changes. Behaviour should stay exactly the same.

Right now getContext copies appContext into a local and returns `context == null ? null : context`, which is just appContext either way. getAccountInfo creates a `new ArrayList<DbHelper.Account>()`, throws it away, and then assigns the result of getAllAccounts. encodeBundleToQuery casts the result of bundleToMap to HashMap<String, String>, and its own comment admits the cast depends on bundleToMap returning a HashMap. If bundleToMap ever returns another Map, that cast throws at runtime, even though the method only needs size() and keySet(). I'll declare the local as Map<String, String> and drop the cast. I'll cut the dead code in the other two methods.

Key order is still whatever the returned map gives. I'll keep the note about HashMap iteration order but drop the sentence about the cast. Map probably needs an import if the file doesn't already have one, so that's worth checking. A test should pin down a few things: an empty bundle gives "", a non-empty bundle gives the same query string as before, and getContext returns null before any context is set.